The ripple color helper in RippleUtils builds its doubled-alpha color through an opaque helper, f8.c. Readers cannot tell what that call does without tracing it. The result should come from a standard, recognizable call that plainly sets the alpha component. Behavior must not change.

The method looks up the ripple color for the opaque overlap state. It falls back to the default color, or to Color.TRANSPARENT when there are no color states. It then returns that color with its alpha doubled and capped at 0xff, as the existing comment explains. The final step goes through f8.c, whose name says nothing. The surrounding code uses it as "same RGB, new alpha", but I still need to check its body against ColorUtils.setAlphaComponent before I swap it in. The activity being cleaned up alongside also drops its f8 import and picks up ColorUtils.

The fix is to call androidx.core.graphics.ColorUtils.setAlphaComponent directly and import it. I prefer that to renaming f8. It is a well-known library call, and the capping already done by Math.min keeps the alpha within the 0 to 255 range that setAlphaComponent accepts. A test should pin the cases the comment names: alpha 96 becomes 192, and alpha 160 is held at 255. It should also check that the RGB channels are unchanged and that null color states still give a transparent result.